The networking code compares response status codes against a bare 200. It also picks the interaction request by matching raw strings such as "class", "person" and "offline". Those same type strings, and the numeric socket message codes, are typed out by hand again in the activities and socket classes. A typo in any one copy would silently send the wrong request or miss a server message. I want these values defined once in a shared, named place that every caller uses. The behaviour must stay exactly the same: the same URLs, the same messages and the same handling of success.

The request methods in CheckerNetWork all follow one pattern. Each builds an HttpPost, runs it through a DefaultHttpClient and checks whether getStatusCode() equals the literal 200. On 200 it reads the body as UTF-8, and any other status leaves reqResult null. interactionCheck also branches on the type argument with type.equals("class"), "person" and "offline". That choice sets the query string: type=1 with the user id, type=2 with classId-userId, or the offline form with the order reversed to userId-classId.

The callers pass those same literals. ScrollViewMenuActivity and InteractionActivity pass "class" and "person", and InteractionActivity compares results against the string "网络错误". The TCP and UDP socket classes build and match four-digit protocol codes by hand, such as "1006", "1001", "5001" and "5002". Each value lives in several places, and nothing ties the sender's copy to the receiver's.

For the status check I am using org.apache.http.HttpStatus.SC_OK instead of defining a constant of my own. The HTTP library already names the value, and it is 200, so the comparison does not change. I import HttpStatus in every file that makes this check: CheckerNetWork, ScrollViewMenuActivity and HttpAsync. For the type strings I am putting named constants on DSAplication, because that class already holds the shared INTERACTIONURL and the user info. Both CheckerNetWork and its callers can reach it without a new dependency. The constants are CLASSTYPE, PERSONTYPE and OFFLINEYPE. The last name looks like it is missing a letter. It needs to be spelled the same everywhere it is referenced, and whether to rename it is a separate question. The socket codes and the network-error string move to DSAplication in the same way, so a protocol value is defined once.

The main risk is changing a value by accident. CLASSTYPE, PERSONTYPE and OFFLINEYPE must hold exactly "class", "person" and "offline". Otherwise a caller that still passes a literal, or one I miss, would stop matching any branch. NETERROR must equal the string the network layer actually returns on failure. The socket code constants must keep their four characters, because the receivers compare against substring(0, 4).trim(). The condition that uses msg.endsWith with the voice code still behaves the same as long as the constant holds the same digits. I should grep for any remaining hard-coded "class", "person", "offline" or numeric code strings in the files not covered here, and switch them too.

Some behaviour I leave as it is. A type outside the three values still leaves httpRequest null, and a null type still throws on type.equals, because both come before the new constants matter. Bodies containing "<html>" are still treated as failures. The one method that rejects the body only when it starts with a particular prefix keeps that rule.

A test should check that interactionCheck produces identical URLs for each of the three types. That means type=1 with the user id for class, type=2 with classId-userId for person, and the reversed order for offline. It should also check that a 200 response still yields the body while any other status yields null. For the sockets, a test should compare the login, heartbeat and office message strings, character for character, against what the old literals produced.